On the news home screen, the logo and the matrix button can reach or run past the screen's left or right edge. Both should sit fully inside the visible width, leaving a margin on each side, so neither looks clipped on the device.

Only a test file changes, so I am writing the check that pins down the layout rather than touching layout code here. The existing tests in this class already get the activity through main() and the fragment through home(main), then look up views by id. I can reuse that setup. For each of R.id.logo and R.id.matrixa I read the on-screen location with getLocationOnScreen and compare it to the display's widthPixels from the activity's resources.

The bounds are strict. The left edge has to be greater than zero, and the left edge plus the view's width has to be less than the screen width. So a view that sits flush at either edge fails, not only one that overflows. The assertion messages carry the measured edge and the width, so a failure shows by how much it misses. Whether the layout itself still needs fixing is something I have to confirm by running this test against it.